When a feeder product arrives in the callback (any kind not handled earlier, 29 or higher), it still goes through the old feeder-product DAO and an opaque database wrapper with one-letter methods. The rest of the data layer now goes through AppDatabase with readable transaction calls. Please move this path onto the current feeder-product DAO and database API. It must still store the product in one transaction, and a failed insert must still post nothing.

Today the default branch casts `PsSelreTraProduct`, gets the DAO through `getSelreTraRepository().getDatabase().selreTraProductDao()`, and casts it to `SelreTraProductDaoImpl`. It reads `dao.db` as a `D_2` and calls b(), c(), `insertionAdapter.E(product)`, p(), and l() in a finally block. The repository and other DAOs now use `AppDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The feeder product DAO is the one the database returns from `csdNotificationDao()`, backed by `CsdProductDaoImpl`. So this branch should cast that DAO, take its `__db` as an `AppDatabase`, and insert through `__insertionAdapterOfCSDProduct`. I reach the repository through the `selreTraRepository` field. I should check that this field is accessible here.

I keep the transaction shape. The insert comes first, the success mark only after it returns, and `endTransaction` in the finally block, so a throwing insert propagates and nothing is posted afterwards. The pre-transaction check becomes `assertNotMainThread`. Sibling sites use `assertNotSuspendingTransaction`, so I want to confirm which guard this path needs. A test should deliver a product of kind 29 or higher and see the row stored. It should also make the insert throw and check that the transaction is ended, the exception escapes and nothing is posted.